The US inflation calculator screen works, but its code is hard to read and maintain. Variables have meaningless names like d, d2, d4, textView3 and i/i2/i3. There are raw type casts and an untyped list. It hard-codes magic numbers such as 0 for toast length and preferences mode, and 16908332 for the home button. Results are assembled through verbose StringBuilder chains. I want the screen cleaned up so its logic is easy to follow and safe to change later. Every computed value, displayed string and table row must stay exactly as it is today.

Right now `updateResults` takes the CPI for the base year and the target year. Each comes from `cpiValues` or, past the end of that table, from a float in the "FINANCIAL_CALCULATORS" preferences with a default of 236.293. It multiplies the amount by the ratio of the two, then fills the result, cumulative-percent and per-year-percent views. The table button's listener walks from the base year through the target year and builds comma-separated rows. The arithmetic is fine to follow once decoded, but the names hide it. `d` is the converted amount, `abs` is the cumulative percent, and `d2`, `d3` and `d4` are the base, previous and current index values. It is unclear why they were named this way. The comments already describe the meaning, so the names should carry it instead.

My plan is a behavior-preserving cleanup. I won't restructure into helper methods even though the "index at position, else preferences" ternary appears four times. Pulling it out is tempting. But a pure rename pass is easier to review against the current output, and I'd rather not mix a logic move into it. Variables get names that match the comments: `ratio`, `converted`, `cumulativePercent`, `yearlyRate`, `fromValue`, `previousValue`, `value`, `yearAmount`, `yearSpan`. Listener parameters get the standard Android names. The StringBuilder chains become plain concatenation producing the same strings, "$" plus the formatted amount and the formatted value plus "%". The pre-declared locals at the top of `updateResults`, and the `dollarInput` local that only shadows the field, can go.

The magic numbers map one-to-one. Toast length 0 is `Toast.LENGTH_SHORT`, and preferences mode 0 is `MODE_PRIVATE`. 16908332 is `android.R.id.home`. The casts on `findViewById` can be dropped in favour of its generic return. That depends on the compile SDK or AppCompat version supporting the generic form, which I still need to confirm in the build configuration. Once the result layout is no longer cast, `View.setVisibility` is enough and the `LinearLayout` import becomes unused.

A few things need checking so the output doesn't shift. Dropping `(String)` on `years.get(...)` assumes `years` is declared as a `List<String>`. Its use with `Util.parseYear` without a cast suggests so, but I'll verify the field. Dropping `(double)` from `getFloat` inside a ternary whose other branch is a double still widens to double, so values are unchanged. `Math.abs` of an int difference assigned to a double widens the same way. In the loop, `i <= yearSpan` compares an int against a double exactly as the old explicit cast did, so it still runs span plus one times. In `read`, the untyped list becomes `List<String[]>` to match what `split` returns. Its contents are unchanged.

I'm leaving the control flow of `read`, the catch blocks and the bounds handling in the table listener as they are. Each deserves its own reviewed change rather than being slipped into a renaming pass. I'll keep the existing comments and adjust only the one that names `d`, so it refers to `converted`.

Tests should pin down observable output, since no logic is meant to move. Index values of 20 and 40 on $100 should give "$200" and 100% cumulative. Doubling over a 10-year span should give about 7.18% per year, and halving over 10 years the same positive rate. Equal years should give 0% per year. A zero amount should leave the result views untouched. The table rows should keep the "year,amount,index,per-year %,cumulative %" format, with span plus one rows. The home button should still navigate back, and the table button should still be shown or hidden depending on the order of the years.